The offer cards in the members menu build their layouts through a mix of older helpers with inconsistent parameter names (padding, spacing, gap, side). The rest of the module is standardising on one vertical and one horizontal layout builder with a single margin and gap vocabulary, and the old helpers are going away. The refer-a-friend offer card still depends on the old ones, so it will stop compiling and keep the naming split alive. It should use the shared builders while keeping the same spacing on screen: top, side and bottom insets, the title row gap, and the description and terms blocks.

Right now ReferFriendOfferView builds its layout with verticalStackEqual for the card itself, the description container, the circular-progress container and the terms text holder, and with horizontalStack for the title row. Those helpers take names like paddingTop, paddingSide, paddingBottom and spacing. The neighbouring views are moving to verticalStack and horizontalFill, which take topMargin, bottomMargin, verticalMargin, horizontalGap and verticalGap. InPlayOfferView, MembersMenuSection and OfferCompletedView all make that move. Once the old helpers are gone, this file is the one still holding on to them.

The change is a straight translation, and the job is to keep the numbers. The card keeps 15 at the top, 10 at the sides and 10 at the bottom. InPlayOfferView maps its horizontal padding to verticalMargin, so I'll map paddingSide the same way. That parameter name reads oddly for a side inset and its exact meaning is unclear, so I want to check how verticalStack applies it. The title row keeps a gap of 2 and a bottom inset of 10 through horizontalGap and bottomMargin. The description container keeps a bottom inset of 6.

The two calls that pass values by position, verticalStack(1f) and verticalStack(4f, 3f, bottomMargin = 4f), need the most care. They only mean the same thing if verticalStack's leading parameters line up with verticalStackEqual's. I still need to confirm that in the builder's signature. If the order differs, I'll switch those calls to named arguments rather than quietly moving the progress ring or the terms block. I'm not touching the terms tap handler, the width settings or the 12 height on the description container.

As for the rest, the imports for horizontalStack and verticalStackEqual go and the imports for verticalStack and horizontalFill come in. verticalStackSpaced stays imported, so I'll check whether it is still used and whether it is also meant to be retired. A test should render the card at a fixed viewport and pin down each child's frame: the top, side and bottom insets, the gap in the title row, the bottom insets under the title row and description, and where the progress container and terms block sit. Comparing against the old layout's positions would catch any parameter mapped the wrong way.